After leaving the app and returning to the editor, the preview plays again. Its play/pause button should then pause it with a single tap, not show a stale state that takes an extra tap. The preview's state and its button must agree, so users are not confused.

In the editor the preview sits behind binding.btnPlayPause, which shows R.drawable.play when paused and R.drawable.pause when playing. When the activity pauses and resumes, playback restarts, and the button shows pause again. What probably still needs a look is whether the toggle logic keys off a flag that stays at "paused" from before the app went away. If it does, the first tap after coming back would "resume" a preview that is already playing, and a second tap would be needed to pause it. Since this is the only file touched, the behaviour should already hold. My job is to pin it down.

The test opens the editor on coloured 8x6 frames, picks AlignMode.CROP, lets it settle, and taps to pause, checking the play drawable. Then it drives controller.pause().resume() and expects the pause drawable. A single fingerTap must then bring back the play drawable. That is the edge case that matters.